The refund list breaks when a section comes back with no clients: adding a null client list can crash it. When the whole response is empty, the old rows and the old count stay on screen. Both cases should show an empty list, a count of "0", and the empty-state view.

Right now the response handler loops over sections and calls steadyData.addAll on each section's getClients(). When a section has no clients and that value is null, addAll throws and the screen never refreshes. On the success branch it sets the count from steadyData.size(), runs initListItemData and notifies the adapter. On the other branch it clears steadyData and calls notifyDataSetChanged(). That leaves listItem0 holding the previous rows and leaves iRefunding's number unchanged, so the stale list and count keep showing.

I'll skip the addAll call when getClients() is null, because one empty section shouldn't sink the others. In the empty branch I'll also clear listItem0 and set the count to "0" so the list and the count match steadyData. I'll call showEmptyView() after notifyDataSetChanged() in both branches, and it should probably decide for itself whether there is anything to show. Tests should cover a response that mixes a null client list with real ones, and a refresh that goes from populated to empty, where the count should read "0" and no rows should remain.